The Call entity does not match what /order/create returns. Today it models a flat order id, a room id and the patient uuid. The response actually carries the order as a nested object, the doctor already assigned (if any), and whether the user goes to a waiting room. Callers need those fields to decide whether to connect to a doctor or wait in line.

Right now Call holds orderId, roomId, realPatientUuid and payUrl, and I plan to keep payUrl and realPatientUuid. The /order/create answer nests the order under "order", with fields named orderid and orderType. A flat orderId never fills from that shape. The answer also carries the assigned doctor and an isEnterWaitRoom flag. I am modeling the nesting as a static inner Order class that matches the response names, lowercase orderid included, rather than flattening it, because mapping stays automatic that way. The doctor field reuses HHDoctorInfo, which the new VideoMessageData also carries. I am dropping roomId, since the room now probably travels in the call command's chatId.

Edge cases: doctor is null while the user waits in line, and callers must handle that together with isEnterWaitRoom. order may also be absent. Every reader of call.orderId or call.roomId has to move to call.order.orderid, and I still need to check where else roomId is read. A test should parse a sample response and check the nested order, a null doctor, and the wait-room flag.